Several device calls in the network layer accept only non-null strings: binding, unbinding, bind-status lookup, bed-pad binding, interactive-terminal binding and NB device registration. Callers often hold these values as nullable. Examples are IMEI-only devices that have no energy, hardware version or startup time, and a scanned device whose MAC or iteration number may be missing. Today such callers must force-unwrap the value, which crashes when it is null, or invent a placeholder. I want these calls to take nullable values directly so callers can pass what they have, and binding flows stop crashing or sending made-up data.

Right now `DeviceApi` declares most `@Field` and `@Query` strings as plain `String`. That covers `deviceType`, `mac`, `imei`, `energy`, `hardwareVersion`, `deviceIterationNumber`, `startupTime`, `positionDesc` and `platformType` on `bindDevice`. It also covers `type` and `deviceSign` on `unBindDevice`, `deviceSign` and `careObjectId` on `getDeviceBindStatue`, `mattress`, `terminalSn`, and the four string fields of `devRegister`. The trailing optional fields (`iotCardNum`, `toiletId`, `oldMac`, `oldImei`) and `unBindDevice`'s `careObjectId` are already nullable. `DeviceApiRespository` mirrors the non-null types, so the constraint reaches every caller. The new bind activity keeps `careObjectId`, `deviceIterationNumber`, `originalMac` and similar state as `String?`, and that clashes directly with these signatures.

The cause is only declared types, not behaviour. As far as I know, Retrofit leaves a form field or query parameter out of the request when its value is null. That matches what the already-nullable fields here rely on. Widening the types therefore means "not known" becomes an absent field rather than a crash or a fake value.

I could keep the API strict and have callers write `?: ""` or `!!`. But an empty string is a real value the server might store or validate against, and `!!` turns missing data into a crash. Making the interface and repository nullable is the smaller and more honest change. I am not touching the `Int` parameters (`affirmBind`, `bind`, `type` in `getDeviceBindStatue`), the `orgId` default in `devRegister`, or `bindBedPads`'s `careObjectId`, which stays required. Also, the repository's `bindDevice` keeps `platformType` as non-null `String` even though the interface relaxes it. Every caller I know of sends a concrete value, such as the IMEI view model's `"0"`.

The edge cases are fields the comments mark as required, like `mattress` with "[Y]". Once such a field is nullable, a null simply drops it from the request, so server-side validation becomes the guard. That is acceptable, but callers still need to supply it when they have it. The repository forwards all fourteen `bindDevice` values positionally, so widening the types must not reorder anything. `unBindDevice` uses named arguments because three strings share the same type. In `ImeiDeviceViewModel`, the `bindDevice` call passes names the repository does not declare: `type`, `sim`, `iterationNumber`, `remarkName`, `axleDesc`, `bindDeviceType` and `mattressCode`/`mattressCodeType`. I'll switch it to `energy`, `hardwareVersion`, `deviceIterationNumber`, `startupTime`, `positionDesc` and `platformType`. Its comment will explain that energy, hardware version and startup time stay null for IMEI devices. Other callers probably still need a look for `!!` or placeholder workarounds that can now go.

A test should pin the wire format against a mock server. Calling `bindDevice` with null `energy` and `startupTime` should produce a form body without those keys, while the non-null fields and `affirmBind` keep their exact values. Another check should show that `getDeviceBindStatue` with a null `careObjectId` leaves that query parameter off while keeping `type`. A third should confirm that `registerDevice` still sends `orgId` and `bind`.